The languages screen doesn't match the other themed screens. Its toolbar title and back arrow take their tint from a different theme color than the toolbar text on screens such as the speed calculator, so the header looks wrong in some themes. The screen also finds its toolbar and list through an in-house view lookup helper that the other activities are moving off in favour of the standard AndroidX binding lookup. I want the languages toolbar tinted with the same toolbar text color as the rest of the app. I also want the screen to keep opening and listing languages as it does today.

Right now `LanguagesActivity` inflates its layout and looks up `R.id.toolbar` and `R.id.languages_list` through `ViewFinder.findChildViewById(id, root)`. It keeps the current id in `i` so that the throw at the end can name the missing view. Once both views are found it reads `getCurrentTheme().colorScheme.primaryColor` and uses that one resource for both the title text color and the back button tint list. It then hands `getCurrentTheme().languageSettings.languages` to the `LanguageAdapter`. The tint is the visible problem. `SpeedCalculatorActivity` colours its header from `tintSet.toolbarTextColor`, so the languages toolbar should read the same field instead of the primary color. Title and back button will still share the single `i2` value. The existing comment about the "primary color" becomes slightly misleading and could use an update.

For the lookup, I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, the same one the speed calculator and signal strength screens now use. I'm not keeping a local wrapper. One thing to watch is argument order: the AndroidX method takes the root first and the id second, the reverse of the old helper. The adapter argument also moves to `getCurrentTheme().dividerStyle.languageColor`. That name is unclear for what should be a list of languages. I still need to check that `LanguageAdapter`'s constructor accepts that type and that the list actually fills. The control flow stays the same: the early `return` on success, and the throw naming `i` when either view is missing.

Other files have to move together with this one. The `ViewFinder` imports in the other activities go, and every theme-field reference has to compile against the current theme model. A test should open the languages screen under several themes. It should check that the title shows `R.string.languages_screen` and that the title color and back-arrow tint both equal the theme's toolbar text color. It should also confirm the list is populated, the back button's click handler is wired, and a layout missing either view still fails with that view's id in the message.